In ChooseAddressRunnable's run method, the else branch copies this.target into a throwaway local named obj and then casts that local to Activity for the "inform me" alert. The extra local adds noise. The code should read more directly and show the exact same dialog as it does now.

Right now the else branch of run stores this.target in a local Object called obj. It is then used only once, cast to Activity and passed to the AlertDialogBuilder constructor. The dialog then calls showIconMessage with the back_in_stok_icon drawable, an upper-cased title and an upper-cased OK label, the inform-me message, a null fifth argument and false. The local does nothing. It has a meaningless name, and it makes the reader check whether obj is used anywhere else.

I'll cast this.target directly where the builder is created and drop the local. I'm not changing the string lookups, the toUpperCase calls or the argument order, and the other branch stays as it is. The ClassCastException risk is no different, because the same field is cast to Activity at the same point. Nothing else in the file needs to change. A test only needs to confirm that the else path still builds the dialog from target with the same icon, texts and flags.